The register-token handling in RegisterActivity is noisy. Every access to the incoming event repeats an explicit cast to JCCommonEvent.GetRegisterToken, although the surrounding branch already knows the event type. The request payload built in onNext is stored in a variable called result, which reads as if it held a response. I want this code tidied so the token handling and the request are easier to follow and review. Behaviour must stay exactly the same: same checks, same 702 hint, same toasts, same spinner logic.

In the event handler, every read of the event (result, response, response.result, response.token, response.message) goes through the cast (event.event as JCCommonEvent.GetRegisterToken). That is five or six identical casts in one block. The branch we are in is probably selected by a type check on event.event, so the compiler should already smart-cast it. In that case the casts are redundant and only hide the real logic. If event.event is a stable val checked in the enclosing when, I can drop the casts and write event.event.result, event.event.response and so on. I need to confirm the smart cast actually compiles, which requires the property to be a val declared in this module. If it does not compile, the fallback is a single local val bound to the cast. I am keeping the response != null check and the !! on response as they are. Whether response itself smart-casts depends on how it is declared, and I do not want to change nullability handling in a cleanup.

In onNext, the GetRegisterTokenData instance is named result, right next to a call whose Boolean return decides the spinner. That name is misleading. Renaming it to registerTokenData makes clear it is the outgoing request. The signing input (phone, seconds timestamp, salt) and the dispatch condition stay untouched.

LoginActivity has the same kind of clutter. Locals there are declared var but never reassigned, and an account alias only copies mPhone. I will turn those into val and pass mPhone!! directly. There is no behavioural change, so a test only needs to confirm the same outcomes as before. A successful response with result 0 saves the token. A response with result 702 shows tvPhoneAlreadyRegister and toasts the message. A failed request toasts common_http_error, and the button and spinner visibility follow the return of getRegisterToken.